The view holders still cast every result of findViewById to the widget type they expect, for example (TextView) or (ImageView). These casts are noise and may draw redundant-cast warnings. The code should read cleanly without them and behave exactly as it does today.

In AppListAdapter's ContentViewHolder, the constructor looks up progressBar, title, packageName, packageLayout and logo with findViewById, casting each to ProgressBar, TextView, RelativeLayout or ImageView. findViewById is probably generic over its return type in the SDK level we target, so the compiler can infer the type from the field being assigned and the casts add nothing. Dropping them keeps behaviour identical. A wrong layout type would still fail with a ClassCastException at assignment, as before. packageLayout.setBackgroundResource stays as it is.

I'll do the same sweep in the other holders that do this: TwitterListAdapter, FormBaseViewHolder, PickerViewHolder, CheckViewHolder, TextViewHolder, SelectionViewHolder, StartRatingViewHolder and InAppPurchaseViewHolder. Tests and examples that assign into typed locals get the same treatment. Where a call like getBackground() is chained straight onto the lookup, the lookup's type is inferred only as View, and the cast in AppListAdapterTest's GradientDrawable line applies to getBackground()'s Drawable rather than to the lookup, so it stays. No new test is needed, since the existing row tests (logo drawable, tag colour, progress visibility) already cover behaviour.